The search results adapter in LocalSearch picks how to draw each row (phone contact, email contact, SMS count) by comparing the entry's type against bare numbers 0, 1 and 2. Other code that sets the type probably uses named values. The adapter should use those same names, so the meaning stays clear and the two sides cannot drift apart.

In getView, once the guard on m_list.size() passes, the row's type is compared to 0, 1 and 2. Type 0 shows name:phone with the person icon. Type 1 shows name:email with the email icon. Type 2 shows "信息(" plus smsCount plus ")" and also uses mIconEmail. The cause is plain magic numbers. Whoever fills m_list gives each entry a type, and if those values are ever renumbered or a new kind is added, this branch fails without any error and the row shows stale recycled text. The existing comment warns about the same stale text, but for the case where m_list was cleared.

I'll compare against ID_NUMBER, ID_EMAIL and ID_SMS instead. These constants probably need to be declared or confirmed somewhere in the project. Before swapping, I have to confirm they really hold 0, 1 and 2 in that order, so rendering doesn't change. Every place that builds list entries should set type through the same constants. I'll leave the SMS icon alone here. A test should feed one entry of each type and check the text and icon of each row.